The page and dialog fields on MainActivity have names that do not match what they hold, and MainHandler's message codes refer to them by those names. The field called syllabaryPanel holds the home menu, vocalPanel holds the syllabary list, bendsoundPanel holds the stroke-order page, and so on down the list. The loading dialog is called updateDialog even though it is just the general waiting dialog. Reading the handler, or writing a test, means translating every name in your head. Please give these fields names that say which page or dialog they are, with no change in behaviour.

Today MainHandler maps each message code to a field. Code 11 shows syllabaryPanel, which is a HomeMenuPage. Code 12 shows vocalPanel, a VoiceListPage. Code 121 shows bendsoundPanel, a StrokeOrderPage, and calls refresh on it. Code 13 shows kanaPanel, a VoicePage. Code 14 shows settingsPanel, a SoundListPage, and 15 shows resultPanel, a ConvertPage. The names look shifted by one slot plus a couple of leftovers. Codes 21 to 24 create, show, retitle and hide updateDialog, which is the WaitingDialog that onCreate shows during loading. Nothing is broken at runtime; the cost is readability and the risk of wiring the wrong page in future.

I'll rename the fields after the page they hold: menuPanel, syllabaryPanel, strokePanel, vocalPanel, bendsoundPanel, convertPanel, and waitingDialog. Renaming the page classes instead would be wrong, because the class names already describe the pages correctly. The awkward part is that several new names reuse old ones for a different page. Where a reference has a concrete declared type the compiler will flag a mismatch. Places that treat the fields as plain Page, such as the Page arrays in PagesTest, will compile silently with the wrong page. So I have to update every reference deliberately rather than trust the build. That covers MainActivity's declarations, construction and createView calls, MainHandler, and PagesTest, QuizTest and MainActivityTest. Page classes or other code that reach into these activity fields probably need the same check. The message codes and the handler's null-check-then-create logic for the dialog stay the same.

The existing tests should pin down behaviour, not names. Launch ends on the home menu with the waiting dialog hidden. Each menu button opens its matching page. A grid tap lands on the stroke-order page. Back from each page goes to its expected target, with the test page returning to convert and everything else to the menu or the syllabary list. showMessage sets the dialog title.